The render-target classes keep their listeners in a raw ArrayList, so every dispatch needs a manual cast to RenderTargetListener, and constructors carry a redundant alias of `this`. Compiler warnings pile up and type errors only surface at runtime. Behaviour should stay identical.

Right now SurfaceRenderTarget declares `listeners` as a raw ArrayList. In surfaceCreated it casts each element to RenderTargetListener before calling onRenderTargetCreated. That raw type produces unchecked warnings, and it would accept any object, so a wrong entry would only show up as a ClassCastException during the callback. Declaring the list as ArrayList<RenderTargetListener> moves that check to the add site at compile time, and the cast in the loop goes away. The constructor also copies `this` into a final local `rt` and then passes both to SurfaceCreateTask. That local is pointless, so I'll pass `this` twice directly. The arguments stay the same, so the task still gets the same instance twice.

TextureRenderTarget has the same raw list and the same alias pattern, so it gets the same treatment. I'll also drop its throwaway locals in setWidth, setHeight and onSurfaceTextureAvailable.

The width and height tasks cast getLayoutParams() to AbsoluteLayout.LayoutParams, but they only set `width` and `height`. Those fields live on ViewGroup.LayoutParams, so I'll use that type and drop the cast. I should check that every caller adding listeners passes RenderTargetListener instances. A test should confirm that each registered listener still gets onRenderTargetCreated when the surface is created.